PersonData rebuilds its nested Person, large-family and handicapped validity periods and levels by calling createFromParcel on the class name itself. That call only resolves for some ways a model can declare its creator, and it does not match how the rest of the models are read. Nested reads should go through each model's CREATOR, so that PersonData still builds and restores intact from a Bundle.

In PersonData's parcel constructor, the nested objects are read with Person.createFromParcel, LargeFamilyValidityPeriod.createFromParcel, HandicappedValidityPeriod.createFromParcel and Level.createFromParcel. The unqualified form works in Kotlin only when CREATOR is the class's companion object. If a model exposes CREATOR as a plain field instead, the call does not compile. The new contact and consent models use a companion named CREATOR, and MatchDate's read of Group is being changed the same way, so I want one form that works either way: Type.CREATOR.createFromParcel. It resolves whether CREATOR is a companion or a field, and it names the object Android itself looks up. I still need to check how Person, Level and the two validity-period classes declare their creators. Rewriting every model's declaration is a bigger change than these call sites need.

Read order stays as it is. The presence flags around person and the size-prefixed loops are untouched, and Person must still consume exactly what its writeToParcel wrote, or the later flags are misread. A round-trip test for PersonData should assert equality and that dataPosition equals dataSize after reading. It should cover a null person and an empty levels list.